Screens hand customer and staff ids to each other through bare string keys typed separately by the sender and the receiver, such as "detail_customer_id" and "customer". A typo or rename on one side silently drops the id. The keys for opening the customer detail and staff screens should be defined once and shared by both sides.

Right now CustomerFragment puts the customer id under the literal "detail_customer_id" as a String before opening CustomerDetailActivity. It puts it under "customer" as an int before opening StaffActivity. Nothing ties these literals to the keys the receiving activities read, so a mismatch would only show up at runtime as a missing id. I want each receiving activity to own its key as a public constant. The fragment then refers to that constant, CustomerDetailActivity.CUSTOMER_ID or StaffActivity.CUSTOMER_ID. The same cleanup goes across the related screens: VisitNumberActivity uses StaffActivity.VISIT_USE, StaffActivity returns its result under VisitNumberActivity.STAFF_ID, and magic numbers give way to InputType and PackageManager constants.

Each constant has to hold the exact string its receiver already reads, so behaviour stays the same. Each receiver's getString or getInt call should switch to the same constant, which still needs a check. The types also stay as they are: the detail screen gets a String and StaffActivity gets an int. A test should open each screen from the fragment and check that it gets the right id.